The top-up fragment hands its contact back to the host through a callback whose name probably clashes with the contact-selection callback the same host takes from the number-selection screen. The two events should be clearly separate so the host can tell them apart.

Today `TopUpFragment` reports back through `TopUpListener.onContactSelected(contact: Contact?, isEdit: Boolean)`. The summary's edit button calls it with `presenter.topUpEntity.contact` and `true`. The other path hides the keyboard first and then calls it with `false`. `TopUpMainActivity` implements `NumberSelectionFragment.Contact…`, which probably declares its own `onContactSelected`. That would leave one method name serving two fragments, or two signatures competing for it. I don't want the host to guess where a call came from, and adding a source flag to one shared method would be clumsier. So I'm giving the top-up callback its own name, `onContactChanged`, and keeping the `(Contact?, Boolean)` parameters and the true/false meaning of `isEdit` as they are.

Every implementer of `TopUpListener` has to be renamed along with it. The activity is the obvious one, but I still need to check for any others. A test should confirm three things. The edit button delivers the current contact with `isEdit` true. The keyboard-hiding path delivers it with false. And the host's number-selection callback still fires only for picks made on that screen.